Parameter null checks across the codebase go through several ad-hoc helper classes, such as runtime.Intrinsics, runtime.Checks and NullChecks in various packages. Each has the argument order (name, value). Every call site, including NavItemRouter.routeNavItem, should use the standard Kotlin runtime check instead, so that there is one consistent helper and stray duplicates can go.

In NavItemRouter.routeNavItem the first statement is Intrinsics.checkParameter("navItem", navItem), imported from runtime.Intrinsics. It takes the name first and the value second. Other classes do the same thing through runtime.Checks, ktruntime.Checks, runtime.NullChecks, checks.NullChecks or app.checks.NullChecks. The scattered copies are the real problem: the class names differ, and each one is another helper to keep in line. I am replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter(navItem, "navItem"). Its order is value first and then name, so the arguments have to be swapped at every site, not just renamed. That makes a plain text substitution unsafe.

The routing after the check stays the same. FragmentNavItem is tested first and items of neither type are dropped. The same swap is needed in every file that uses the old helpers. After that I still need to check whether runtime.Intrinsics or the Checks classes have any other callers before deleting them. Some of them also offer areEqual, which LoadedState uses, so kotlin's Intrinsics has to cover those calls too. A test should show that a null navItem still fails and that the exception message still names "navItem".